Saving a picture to the gallery is written twice, once for devices below Android 10 (API 29) and once for newer ones. Each copy compresses the bitmap to PNG and wraps failures in its own "Could not save the picture" error. Any future change to the format, quality or error handling has to be made in both copies, and they can drift apart. The saver should behave exactly as it does today on both sides of API 29, but the writing and error handling should exist only once. The UI tests also repeat the same image-checking helpers across several classes, which should be shared.

Today `saveImage` builds the `IMG_<millis>.png` name and then splits. Below API 29 it makes sure the public Pictures directory exists, writes the PNG through a `FileOutputStream`, asks `MediaScannerConnection` to scan the path, and returns `Uri.fromFile(file)`. On API 29 and above it inserts a `MediaStore` row with display name, MIME type and a relative path of Pictures, then writes through `resolver.openOutputStream(uri)`. Each branch has its own try-with-resources, `compress(PNG, 100)` call and `IllegalStateException`. The two branches differ only in where the stream comes from and in the scan that follows.

I want each branch to decide only the destination: a `File` plus its file URI on old devices, or the inserted content URI on new ones. After that, one try block picks the stream based on whether a file was chosen, compresses, and wraps any `IOException`. The scan moves below that block and runs only when a file was written, so it still comes after the bytes are on disk. A helper method that takes an `OutputStream` would also remove the duplication, but then the catch and the error message would still live in two places. Choosing the stream inline keeps a single write path. The file URI is now built before writing rather than after, but its value is the same. A missing directory makes the `FileOutputStream` constructor throw `FileNotFoundException`, and because that is an `IOException` it is still wrapped as before.

Tests should pin the behaviour on both API levels. Below 29, the returned URI is a file URI, the file's middle pixel matches the bitmap, and a scan is requested for that path. At 29 and above, the returned URI is a content URI whose stream decodes to the same colour. While I'm at it, I'll move the duplicated `shownColour`, `icon` and `confirm` helpers from `ViewTest` and `RandomTest` into `AppTest`, building them on a bitmap overload of `middleColour`.